Several Robolectric tests add the kitchen scale to the user's accessories by pasting the same anonymous accessory-list callback. In the modules helper test it is worse: it takes whatever accessory comes first in the list, so it depends on list order rather than naming the scale. I want one shared, explicit way for tests to add the kitchen scale, so the setup stays consistent and readable.

In GSModulesHelperTest the setup calls initAppliancesWares and, on success, adds accessories.get(0) as an accessory. It then adds APPLIANCE_1004 as a user appliance. ShoppingListApiTest and WeighingActivityTest do something stricter: they loop over the accessories and add only the one whose id equals WeighingHelper.KITCHEN_SCALE_ACCESSORY_ID. The intent here is probably the kitchen scale too, and get(0) only works while the scale happens to be first. It would also throw if the list were empty. Rather than fixing each copy, I'll put the filtering version into CookeatTestApp as addTheKitchenScale and call it from all three tests. That class already holds the shared launch, restart and market-appliance helpers.

In this file that means replacing the inline callback with the helper. The ApplianceDataSource, Appliance and List imports go. ApplianceApi and ApplianceUserApplianceSelection stay, because the addUserAppliance call for APPLIANCE_1004 still needs them. One behaviour change to note: if the catalogue has no kitchen scale, the helper now adds nothing, where the old code added some other accessory. onError stays silent, as before. The existing assertions on the products screen should keep passing, and that is what confirms the scale is the accessory the test relies on.